When the recordquery media answer for a class cannot be parsed, for example because it has no data list, the download fails once. Every later attempt for that class then fails the same way, because the bad text has already been kept as the cached media answer and is reused without asking the server again. A bad answer should be reported as a media-info error and never kept. A cached entry that turns out to be unusable should be reported the same way and dropped, so that the next attempt goes back to the server.

Today, on the network path in ApiUtils, the raw response is stored under classId+"-mediajson" before anything is parsed. If JSON.parseObject(response).getJSONArray("data") yields nothing, or the structure is otherwise wrong, the catch handles only JSONException. A missing data list probably surfaces as a NullPointerException, which escapes that catch. Either way the text is already in the cache. On the next call the cached branch hands it straight to parseData with no protection, so the class is stuck on a poisoned entry.

My fix is to write the mediajson entry only after the parse has succeeded, right next to the -mediamap write and just before onSuccess. I also widen the catch to JSONException | NullPointerException. I considered validating the response up front instead. That would duplicate the parsing logic, and catching at the point where the work happens covers every malformed shape. For entries that are already cached, I wrap the parseData call in the same catch. On failure it removes classId+"-mediajson" via XYPreference.removeAppProfile and calls onError with RECORD_MEDIAINFO_ERROR, so a user who has a bad cache from before this fix recovers on the next try. The comment that says parseData may call the listener synchronously still holds. I should check that parseData does not call onSuccess partway through and then throw, because that would fire two callbacks.

Tests should cover a server answer without data: it gives error RECORD_MEDIAINFO_ERROR, and afterwards getCustomAppProfile("10088-mediajson") is empty. They should also seed a cached "{\"title\":\"x\"}" for a class and assert that starting a download reports the same error.